The preferential "can buy" product list misbehaves in a few ways. Its key handler swallows every key, not only Back, so menu, volume and other keys do nothing on this screen. Paging also breaks. If a page fails to load, the page counter has already moved forward, so the next pull skips that page. An empty page leaves the old page-size count in place, so pulling again keeps asking the server for pages beyond the end. The progress dialog can also be left showing when the screen is destroyed mid-load. Back should still close the screen, other keys should behave normally, failed pages should be retried, an empty page should end paging, and no dialog should be left behind.

Right now onKeyDown calls DoBack for KEYCODE_BACK and then returns true for every key code. Other keys never reach the default Activity handling. I'll return true inside the Back branch and hand everything else to super.onKeyDown. That keeps Back's behaviour and frees the rest. The same pattern is being fixed across the other activities, and I want this one to match.

Paging is driven by page, preLoadSize and nowLoadSize. The footer refresh increments page before starting ProductTask. onPostExecute only updates preLoadSize when the goods list has items. A null result leaves page already advanced, so that page is lost. An empty list leaves preLoadSize at its old value, so a previous full page of 18 keeps the footer asking for more. I'll step page back on a null result when page is above 1. I won't go below 1, because the reload path resets page to 1 and a failed first load should just stay on page 1. I'll also set preLoadSize to 0 when the list is null or empty, so the next pull shows the "all loaded" toast. A null result leaves preLoadSize as it was, so a retry is still possible after a full page. I'm choosing not to move the page++ to after success, because the task reads page when it runs and the other activities use the same step-back approach.

Lifecycle matters too. Both the footer and header refresh paths create ProductTask without storing it, so onDestroy's pt.cancel(true) probably only ever reaches whatever task pt holds from elsewhere. A task started by either refresh path is never cancelled. I'll assign the new task to pt in both places. Once a task is cancelled, onPostExecute won't run, so dialog.cancel() never happens and the dialog can outlive the activity. onDestroy should therefore cancel the dialog as well, guarded for null. I still need to check where dialog is first created, to be sure it is non-null whenever a task runs.

Tests should cover these cases. A non-Back key should return whatever the superclass returns, while Back still calls DoBack and returns true. A null result on page 2 or later should decrement page, and one on page 1 should leave it at 1. An empty page should set preLoadSize to 0, so the next footer refresh shows the toast and doesn't start a task. Destroying the activity during a load should cancel the latest task and dismiss the dialog.